When the image viewer opens on a picture other than the first, for example the second picture of a feed grid, that picture stays visible on the feed behind the viewer. It should be hidden while the viewer shows it and reappear when the viewer closes, as it is for pictures reached by swiping.

Right now, `ImageViewerBuilder` calls `pager.setCurrentItem(start, false)` before it calls `registerOnPageChangeCallback`. The callback is where `current` is updated and `viewerCallback?.onPageSelected(position, current)` is called, and probably where the feed thumbnail behind the viewer is hidden and tracked in `hidden`. The initial jump to `start` happens before anything is listening, so the opened picture's selection never reaches the callback. Only later swipes do. I could repeat the hiding logic by hand for `start` right after creating the callback, but that duplicates the code. Calling `setCurrentItem` after the callback is registered sends the initial page through the same path as every other page.

One edge case needs checking. When `start` is 0, ViewPager2 may see no change from its current item and skip `onPageSelected`. The first picture might then still need handling, so I should confirm it is hidden on open. The test should open the second picture of a three-image grid, check that its `ivImage` is `INVISIBLE` while the dialog shows, dismiss the dialog, and check that it is `VISIBLE` again.